The heart test misbehaves around the gallery photo flow. The permission explanation dialog only offers OK, so the user cannot decline it. After the user comes back from the gallery, a first start can stay paused and never measure. The measurement worker can also keep running after the screen is destroyed. Users need to be able to cancel, and to have a run that actually starts and stops cleanly.

Right now showMessageOKCancel accepts a cancelListener but ignores it. Only the positive button is set, so the cancel path the callers pass in can never run. I'll add a negative button wired to that listener. Leaving for the gallery sets pause. A first start, when started is false, creates and starts runThread but never clears pause, so the worker probably sits idle. The restart branch already resets and unpauses, so the first-start branch should also set pause to false before it spawns the thread.

onDestroy tears down the ad but doesn't stop the worker. The measurement lives in static fields because the preview callback is static, so a thread left running would outlive the activity and leak into the next run. I'll call stopThread at the top of onDestroy. Tests should check that refusing or cancelling the gallery permission both bring back the start panel. They should also check that a start after returning from the gallery really measures. Since the state is static, each test needs to reset started so it begins with no run under way.